The banner sizing in ArticleTeachCoursesAdapter and similar adapters has casts that add nothing, such as casting a dip-to-pixel result that is probably already an int. They clutter the code and set off IDE warnings. Remove them so the sizing reads plainly, with banner sizes unchanged.

The constructor takes the screen width from DensityUtil.getScreenWidth. It subtracts 24dp, converted with DensityUtil.dip2px, to get screenCellWidth. It then sets BannerHeight to that value divided by 4.7 and cast to int. The (int) cast on the dip2px call suggests the helper once returned a floating type. Since I am dropping the cast without touching anything else, dip2px probably returns int now, and I still need to check its signature. If it returned a float, dropping the cast would fail to compile, because the subtraction would no longer assign to an int. It would not silently change the value.

The (int) around the 4.7 division has to stay, because that expression really is floating point. I am making the same kind of cleanup in MainPageAdapter, where the cast on holder.getView is redundant because getView returns the expected view type. Behaviour should not change. The useful check is that BannerHeight comes out the same as before, for example 214px on a 1080px-wide screen at 3x density.